The network action classes switch to background threads and reach the API service through several different helper objects. The import paths and member names disagree from file to file. ShieldReportAction should use the standard kotlinx coroutine IO dispatcher and the same ApiClient entry point as its siblings, so the code builds and reads consistently.

Right now ShieldReportAction.execute runs its report call through CoroutineLauncher.withContext(DispatcherHolder.ioDispatcher), imported from a `coroutine` package. It gets the service from ApiClientHolder.getApiService(). The sibling classes do this in several different ways. Some use `coroutines.CoroutineLauncher` with DispatcherHolder.IO or .io, two use runOn, and some use `app.netcall.coroutine`. For the service they call ApiClient.getApiService(), ApiFactory or ApiClient.instance.apiService. These wrappers add nothing over kotlinx's own withContext, and the inconsistent names probably mean some of the imports don't resolve.

I'm switching to withContext(Dispatchers.IO) imported directly, and to ApiClient.getApiService(), and dropping the ad hoc launcher and holder imports. The try/catch body and the ReportAllReq arguments stay as they are. I'm only changing how the call is dispatched and where the service comes from. The other netcall classes need the same edit, and any remaining ResultCallback users still need a look. A test should check that execute calls reportAll with ReportAllReq("shield", reportSource, dialog.authorId, dialog.novelId).